Procedures that return no result set have no test coverage. Calling one, such as a Derby no-SQL procedure, should give an empty column list and a row count of zero rather than an error. A regression test should lock this in so later refactors cannot break it.

DBUtilsTest already builds in-memory Derby databases through Derby.connection and checks DBUtils against them. Nothing there covers a `{call ...}` statement whose procedure produces no ResultSet. That is the case where code that assumes a result set is present would probably hit a null or throw. I want to pin down the expected outcome at two levels: DBUtils.checkInColumn should return an empty String[] in its first slot, and MemCachedAdapter should report getRowCount() of 0 for the same call. I still need to look at how both paths handle a statement that yields no result set.

To get a real procedure without extra fixtures, I'll define a public static no-op method in the test class. I'll register it through Derby's "create procedure ... parameter style java no sql language java external name" DDL, pointing at DBUtilsTest.class.getName() + ".noop". I'll use a fresh database name, dbu4, to avoid clashes with the other tests. I'll also close the raw Connection before the adapter check, because MemCachedAdapter opens its own connection from the JDBCDatabaseConnection.